The dashboard item renderer in the hydration screen is close to unreadable. Its callable interface, parameter types and layout helpers go through short, unclear names such as `Q2.f_2`, `Y_2`, `d0.l_2.a`, `R.d_2.U` and `Z.g_2.b`, and it uses raw `Function0`/`Function1` types. Nobody can tell what the code does or safely change it. I want it written against the ordinary Compose runtime and UI names, with real Kotlin function types and typed `MutableState<Float>` axis fractions. The three dashboard items (day summary, blood-pressure header, weight panel) must look and behave exactly as they do now.

`DashboardItems` is one class that draws three different things. A `kind` field, set by whichever constructor ran, picks the body. The shared fields `target`, `colorsOrAction`, `items` and `values` hold different types for each kind. The entry point is an override `c(o, o1, o3)` of an interface called `Q2.f_2`. Kind 0 builds a column node by hand and draws a card header, spacers, a value row and an optional detail list. Kind 1 draws the blood-pressure `DetailHeader`. Anything else draws the weight `MetricPanel`, with three callbacks cached in composer slots.

The logic is fine. The problem is naming. The interface, the axis-fraction type `Y_2`, the modifier, the measure policy, the node updaters, the composable-lambda factory and the spacer are all reached through names whose meaning is unclear. The callbacks are raw `Function0`/`Function1`, so every cast in the body is unchecked and opaque. That is risky here, because the class comment already warns that a cast mismatched with `kind` throws `ClassCastException`.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` and rename `c` to `invoke`. I'll type the constructor parameters as `() -> Any?`, `(Any?) -> Any?` and `MutableState<Float>`, and swap each opaque helper for its named equivalent. That means `Modifier`, a column measure policy with `Arrangement.Top`/`Alignment.Start`, `composer.materialize`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>(composer).set(...)` with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters. The card spacing and the 44 detail-list height become `Modifier.height(...)` and `fillMaxWidth(1.0f)`. The shared fields invite splitting the class into three, but I won't do that now. Callers build these through the existing constructors, and this pass should change readability, not structure. Several of these runtime entry points are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

A few spots need care. The old key-hash helper took the hash twice plus the setter. I'll expand it to `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`, still guarded by `inserting || rememberedValue() != keyHash`, so the slot write and node update keep their order. The gap is `Spacing.medium`. I take its `.value` and rebuild it with `.dp` so the spacer height comes out the same. That only works if `Spacing` holds `Dp`, which it probably does, since the heart-rate summary passes `Spacing.small` straight to `height`. `Composer.Empty` becomes `Any?` for the slot comparison. The replace-group keys and the lambda keys (2101721044, -1344698777, 1337323083, 1297652415) must stay as they are, or composition state will shift. The detail-list call `S1.h_2.h` has no clear replacement yet, so it stays and still needs a look.

Other files have to move with this one. `HeartRateSummary`, `DailyDetailContent`, `ThemedContent` and `BloodPressureContent` are handed to the composable-lambda factory. They need to be plain Kotlin function types for that call to compile, so their definitions need the same treatment. Whatever builds `DashboardItems` must now pass real function types and `MutableState<Float>`.

Tests should pin down the behaviour, not the names. For kind 0, an empty details list must end the card at the value row, and a non-empty list must add a spacer and the list. A day with `recordCount` of 0 must pass null as the second slot to `ValueRow`. Kind 1 must render `DetailHeader` with "Today" and "Blood pressure" in `colors.bloodPressure`. For the weight panel, the load, permission and open callbacks must keep the same instance across recompositions unless their keys change. Finally, a skipped recomposition must still call `skipToGroupEnd` in every branch.